The main-screen test only checks that the contacts and mine tab buttons exist in the bottom navigation. It never confirms that tapping them opens anything. A broken tab switch, or a contacts screen that never builds its friends list, would pass unnoticed. The test should tap each tab and confirm three things: the matching screen becomes visible, the previous one is hidden, and the contacts screen actually shows its friends list. This matters more now that the main screen also reacts to friend-removal and settings-change events from the server.

Today the test in MainActivityTest launches the main screen through its class name. It then checks that the conversation fragment is shown with "Alice" in the header and that rb_msg is checked. For rb_contact and rb_mine it only does assertNotNull, so the tabs exist but their behaviour is untested. The contacts tab probably hosts child fragments for the friends list, and nothing confirms that they get created and inflated under Robolectric.

I will click rb_contact with performClick and then run ShadowLooper.idleMainLooper so any posted fragment transactions complete. Then I look the fragments up in the support fragment manager by tag. The tags appear to be the fully qualified class names, "com.lorbedor.imsdk.contact.fragment.FriendFragment" and "com.lorbedor.im.fragment.MineFragment", and I still need to confirm the activity really uses those as tags. I assert that the contacts fragment is visible and the conversation fragment is not. I also assert that its child "contact_list_0" has a view, which shows the list was inflated and not just added. The same pattern repeats for rb_mine, checking that mine is visible and contacts is hidden. Checking isVisible on the previous fragment pins down that switching hides it rather than stacking screens.

A fragment lookup that returns null will fail with a NullPointerException instead of a clean assertion. I accept that, since the failure still points at the missing tag. The test keeps its skip behaviour when the screen's class cannot be found, so the assumeNoException path stays as it is. I also update the class comment to describe the tab navigation, and I need the assertFalse import.